The home screen activity has piled up dead locals that the IDE and lint flag as warnings. Two giveaway-code text views are looked up and never used. A package-info result is stored and never read. Two throwaway aliases, one for the cached home data and one for each home list item, only repeat an existing name. This noise hides real warnings and makes the code harder to read. It should be cleaned up, with the same cleanup in nearby fragments and adapters. The points badge, the live-contest card and the installed-app check must behave exactly as before.

The view setup in MainActivity looks up `lblGiveawayCode` and `tvGiveawayCode` into the locals `lblGiveawayCode` and `mCodeText`. Nothing after that reads them, so they only cost two view lookups and raise two unused-variable warnings. Dropping them changes nothing visible. The views stay in the layout and nothing else loses a reference. Before deleting them I still need to search the file for any later use of those names.

`updatePointsBadge` copies the `homeData` field into a local `data` and then checks it for null, checks `getTaskBalance()` and `getIsTaskBalanceDialog()` for null, and passes it to `ViewUtils2.isDialogEnabled(..., "1")`. The copy would matter only if `homeData` could be swapped by another thread partway through the check. This method updates views, so it probably runs on the main thread, where `homeData` is most likely set too. I still need to check where `homeData` gets assigned before I rely on that. If that holds, reading the field directly gives the same result. Any later use of `data` further down the method has to become `homeData` as well, or it won't compile.

The live-contest inflation branch declares `CF_Item_HomeDataList itemFinal = item` and uses `itemFinal` everywhere, including inside the `layoutContentClick` lambda that calls `CF_Common.navigateByAction`. An alias like this is the usual way to get an effectively-final value into a lambda. So the key edge case is whether `item` is itself effectively final at that point. If it is an enhanced-for loop variable or a parameter that is never reassigned, the lambda can capture it directly, and `itemFinal` is just noise. If `item` is reassigned anywhere in the enclosing scope, removing the alias breaks the build. The compiler will tell me right away, so this is the one spot I'll confirm by building rather than by reading. Every other use of `itemFinal` in the block has to be renamed: the label and blink check, the background and stroke colours, the title and subtitle, the lottie URL, the winning points and the leaderboard rank parse.

In the home dialog, `packageManager.getPackageInfo(packageName, 0)` is assigned to `packageInfo`, which is never read. The call itself has to stay. It is what throws `NameNotFoundException` when the app is missing, and that exception is how `isInstalled` stays false. So I keep the call as a plain statement and drop only the assignment. That keeps the install check exactly as it is.

I'm doing this as a straight cleanup, not a larger rework, because the goal is quieter warnings with no change in behaviour. The same pattern shows up elsewhere. `CF_FinishedMilestones_Frag` creates a `Gson` used once, which can be inlined into `ViewUtils2.loadJsonPref`. `CF_PagerLogin_Adapter` has an unused adapter position, an unused `getLayoutManager()` call, an unused `LottieAnimationView` lookup and its import, and an unused `positon` local in the click handler. The listener there takes no position, so nothing depends on that local. I'll apply those in the same pass.

There is no new behaviour to test, so the checks should confirm nothing moved. The points badge must still show balance text and hide `balanceCard` when the user isn't logged in or the task-balance data is missing. A live-contest card must still show its label, blink when `getIsBlink()` is "1", and navigate with the item's tap action, title, URL and id when tapped. Its points label must read "Chance to Win" for a rank above 3 and "Win Coins" otherwise. The home dialog must still report an app as installed only when `getPackageInfo` succeeds. A clean build with fewer lint warnings is the other signal I'm after.